The deferred-work queue in the morph utility package has a name, TaskQueue, that says little about what it holds or how it is used by the face filters. It should carry a clearer name everywhere it is used, so filter code reads consistently and new filters pick the right utility.

PaintMorphFilter keeps three deferred-work queues, glQueue, meshQueue and uniformQueue, all typed as the morph util TaskQueue and created inline. The same class is used the same way in FaceMakeupFilter, SwapFaceFilter, SpriteInterChangeFilter, LookupMaskFilter, FaceDeformFilter and FaceSubstitutionFilter. Since these queues hold runnables that are drained later, probably on the GL thread, RunnableQueue describes them better. Renaming the type in place is simpler than adding a second class or an alias that would leave two names for one thing.

The change is a rename, except that FaceDeformFilter and FaceSubstitutionFilter also switch their superclass from ac to GPUImageFilter. In this file it touches the import and the three field declarations, and the queues' names and how they are used stay as they are. Every other user has to switch in the same pass, or the build breaks, so I still need to search the project for any leftover reference to TaskQueue. I also want to confirm that the class file itself is renamed in the util package. A compile check is enough; the existing filter behaviour should not change.